Throughout the app's activities and adapters, every `findViewById` result is still cast by hand to `TextView`, `Button`, `TableLayout` and so on. The build flags these casts as redundant, which clutters the code and the warnings. Clean this up across the project so the view lookups read simply.

In this home activity, `tv_charge_cash`, `tv_scan` and `table_gridItemLayout` are all assigned from `findViewById` with an explicit cast. The casts are redundant because the field types already give the target type. The `findViewById` in the current SDK is probably the generic `<T extends View>` form, which infers the type from the assignment. So I can drop the casts without changing behaviour. A wrong ID or layout type still fails at runtime the same way, now with an implicit cast. Before relying on that, I'll check that the compile SDK is high enough for the generic signature.

Casts I leave alone include the `WindowManager` cast on `getSystemService`, which is still needed, and `(ViewHolder) convertView.getTag()` in adapters, which returns Object. The same cleanup applies to the other activities and adapters that use `convertView.findViewById`, including the ones wrapped in extra parentheses. Nothing new needs testing: a successful build and screens that inflate as before are enough.